The composable lambdas in the send summary card, and in the other card, button and screen bodies, cast the composer argument to an opaque type called y0.o_2. That name says nothing about what the object is. Someone reading these bodies has to work out by hand that it is the Compose composer, with its getSkipping, consume and skipToGroupEnd calls. We want every composable body to refer to the composer by a readable, meaningful type, so the code can be followed and searched. Rendering and skip behaviour must stay exactly as they are.

Each of the four branches of the SendSummaryCard invoke (cases 0, 1, 2 and default) starts the same way. It checks the "$this$VpCard" receiver, casts composerArg to y0.o_2 and then tests (changed & 17) != 16 || !composer.getSkipping() before drawing labels, LabeledValue rows or warning lines. What the code does is fine. The problem is the name: y0.o_2 is unclear, while every call made on it (getSkipping, consume of ThemeLocals.LocalAppColors, passing it into AppUtils.LabeledValue) shows it is the composer. I will retype the local as runtime.Composer and leave everything else alone.

I could instead keep the cast and only add a comment, or wrap the cast in a helper. Neither fixes the type the rest of the body sees, and the same y0.o_2 cast sits in many other composables. Those include ContentUpdateLambda, HomeHeaderFooterComposable, AvatarComposable, ActionButtonContent, WalletCardContent, TransferListContent, RecoveryScreenComposable and more. The only sensible fix is a uniform rename of the cast target in all of them, so no file is left mixing the two names. The callees (AppUtils.LabeledValue, v0.w0_2.b, Components.ActionButton, WalletScreens screens) probably need their composer parameter typed the same way, or the calls will not compile. I still need to check that.

The skip conditions, the mask 17 with skip value 16 here, and the mask 3 with skip value 2 elsewhere, must stay byte-for-byte the same. The changed and updateChangedFlags arguments must also be untouched. The fix only works if runtime.Composer really is the type every caller passes in. Otherwise the cast will fail at runtime. A test should compose the send summary card with the default state and check that "You will send" and "XLM · Stellar" still render. It should also confirm that a pass with changed 16 while the composer is skipping still draws nothing.